The equity, company and article sell dialogs and popups all expose a method named showHouseSell, even though none of them sells houses. The name is misleading when reading callers such as GameNewActivity. Each method should be named after what it actually shows.

In GameIncidentEquitySell, showHouseSell stores the given list of EquityDto in equityDtos and passes it to gameIncidentEquitySellAdapter.add. Because the adapter is only created in onCreate, the method must not run before onCreate. The name looks copied from the house-sell dialog. The same copy shows up in the equity, company and article dialogs and their popups. I'll rename each one to match its type: showEquitySell, showCompanySell and showArticleSell. Behaviour stays the same. For example, the equity popup still calls setRemove before add, and the dialog still just adds.

The three call sites in GameNewActivity need updating. So do the comments that mention the old name: the init comment here, the field comments in the popup and article dialog, and the ViewBinding unbind note. I'm leaving the view fields such as gameIncidentHouseSellRecycle alone because they are bound views. Any remaining callers of showHouseSell on these classes still need a search, since a missed one will break the compile. A build is the main check, plus a quick sanity run to confirm each popup still fills its rows.